Deleting a symbolic link that points to a folder, whether on the remote server or locally, currently empties the folder it points to. Users expect only the link itself to be removed and the target's contents to stay intact, because losing files elsewhere through a link is destructive and surprising.

In the remote delete loop, any entry whose isDirectory() is true goes to deleteRemoteDirectory(remotePath). That routine probably walks into the path and removes everything below it. A link to a folder reports as a directory, so its target's contents get wiped. The table already labels such rows "DIR (Link)" in column 2, so I check that value and send those entries to sftpChannel.rm instead. I'm reusing the existing label rather than issuing another lstat per row. It does tie the behaviour to the display text, though, and I still need to confirm where that label is set. Locally, deleteLocalFile relies on file.isDirectory(), which follows links. I add a Files.isSymbolicLink check so a linked folder is deleted as a link and not recursed into.

The free edition has the same two methods with the same flaw, so it gets the same fix. Tests should cover three cases on both sides. A link to a folder is removed while its target and contents survive. A real folder is still deleted recursively. A link nested inside a folder being deleted does not drag in its target.